The Dagger injector and component classes give their provider fields names that do not match the types they supply. In the agents map fragment's members injector, the AnalyticsTracker provider is called applicationProvider. The UserRepository provider is called assetManagerProvider in one place and dbHelperProvider in another. Reading the injection code this way is misleading and invites wiring mistakes. Each provider field and parameter should be named after the type it provides, and the names should be consistent across the injector and the components. What gets injected, and into which fields, must not change.

In AgentsMapFragmentMembersInjector there are three providers: one for AgentsMapPresenter, one for AnalyticsTracker and one for UserRepository. The presenter provider is already named presenterProvider. The tracker provider is named applicationProvider. The repository provider is assetManagerProvider in the field and constructor, but dbHelperProvider in the static create method. injectMembers assigns presenterProvider.get() to agentRepository, the tracker to historyTracker and the repository to userSession. A comment already warns that these field names don't match their providers. The provider names themselves add a second layer of mismatch, and that layer is the one I can fix without touching the fragment.

The cause is plain naming drift, with no behavioral bug behind it. The same drift shows up in the other components: DaggerHomeComponent, UserProfileComponentImpl and ShoppingBasketComponent each have fields like sessionProvider holding an AnalyticsTracker or chatRepositoryProvider holding a SupportIssueStore. I'll rename each provider after its provided type, so the AnalyticsTracker one becomes analyticsTrackerProvider and the UserRepository one becomes userRepositoryProvider. I'll apply that convention uniformly across the injector and the components so a reader can match them by name.

I could also rename the fragment's fields (agentRepository, historyTracker, userSession) to remove the remaining mismatch. I'm leaving them alone because they belong to AgentsMapFragment and probably have uses elsewhere in that class. The existing comment still describes the mapping accurately after the provider rename.

I need to keep the constructor and create parameter order exactly as it is: presenter first, then tracker, then repository. Callers pass arguments by position, so changing the order would stop the providers' generic types matching at the call sites. The asserts stay one per provider. Any remaining references to the old field names will show up as compile errors. Among the components, I still need to check every use site inside the initialize bodies and the places where injectors are built. ShoppingBasketComponent and UserProfileComponentImpl rename fields whose initializers I haven't fully traced yet.

A test should create the injector with distinct stub providers and check that agentRepository receives the presenter, historyTracker receives the tracker and userSession receives the repository. That pins the positional wiring through create.